The fragment serialization code refers to the Gson helper types and methods by opaque names such as `proguard.optimize.gson.d`, `b_2` and the reader method `m`. Readers can't tell what they do. These references should use descriptive names so the fragment (de)serialization is readable and consistent with the other classes.

FullDialogFlutterFragment has `serializeDialog` and `deserializeDialog`. They take a writer typed `proguard.optimize.gson.d` and a reader typed `b_2`. The read loop calls `optimizedJsonReader.m(jsonReader)` to get the field index it hands to `readField`. The behavior works, but none of these names tell you they mean "optimized JSON writer", "optimized JSON reader" or "next field index". The same cryptic names recur in MultiFlutterFragment, FlutterFragment, CallbackMethodHandler and PlatformVersionPlugin. I want the whole group to use one vocabulary: `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `nextFieldIndex`, along with siblings like `writeName`, `_GsonUtil.getTypeAdapter` and `JsonReader.nextNull`.

This is a pure rename. Field ids, the begin/end object structure and the `readField`/`writeFields` delegation stay the same. Because the signatures are shared, every caller and adapter that passes these helpers has to move in the same change, or compilation breaks. The helper classes themselves need the renamed declarations; I still need to check them. A round-trip test should serialize each fragment type and read it back in the others. That confirms field ids still match and the reader still resolves names to the same indices.